The login and verify-code screens still call stopProgress and startProgress on the progress button. The button's loading state is now driven by startLoading and stopLoading, so these callers need to move over. The button must still spin while a request runs and become pressable again afterwards.

In PrepareCallback, goNextButton.stopProgress() runs in two places. The first is the success path, just after the login country code is saved and before the user's mobile, country code and registration flag are filled in. The second is onFail, right before the error toast. Since the button's loading API now goes through startLoading and stopLoading, I am switching both calls to stopLoading(). The calls stay where they are, so the button stops spinning on success and on failure.

I could keep an alias that forwards stopProgress to the new method, but that leaves two names for one behaviour. Renaming every caller is cleaner. That means the same swap in DialogCancelClick, SendVerifyCodeCallback, ActivityMobileInput, CaptchaCancelListener, ContactSyncTask, VerifyCodeCallback and ActivityVerifyCode. I should search for any leftover startProgress or stopProgress calls. A test should check that the button leaves its loading state after both a successful and a failed prepare request.